The pavilion screen, which shows quiz player tabs and the daily/weekly winners pager, misbehaves because of how its nested pagers are hosted. Both the players pager and the winners pager are backed by the activity's fragment manager even though they live inside a fragment, so their pages are not tied to the pavilion fragment's lifecycle. Switching between the daily and weekly tabs can also crash if that period's data has not arrived yet. The screen should survive tab switches before data loads, and its inner pages should belong to the pavilion fragment.

Right now PavilionFragment creates PlayersPagerAdapter and both WinnersPagerAdapter instances with getActivity().getSupportFragmentManager(). That puts the page fragments of a ViewPager nested inside a fragment into the activity's manager. There they outlive the pavilion view, can collide with fragments from other screens, and may come back stale when the pavilion is recreated. The tab listener makes things worse. On selection it calls setToppersDataDaily(liveScoreDaily) or setToppersDataWeekly(liveScoreWeekly) without a check, and the comment says the setters dereference their argument outside any try. If a user taps a tab before that period's network response has stored the field, the field is still null and the setter throws.

For the managers, getChildFragmentManager() is the right host for pages of a pager inside a fragment. It scopes them to PavilionFragment's lifecycle. I am switching all three adapter constructions so the players pager and the winners pager behave the same way. Leaving one on the activity manager would keep the same problem for that pager. I am not adding a try inside the setters. The cleaner fix is to skip the call at the call site when the field is null. That matches how the empty-list case already keeps the previous winners adapter rather than resetting it. I will update the comments to describe the child manager and the skip-when-unset behaviour.

Some edge cases remain. When a tab is selected with null data, the score text and the status label ("Yesterday's Ranking" / "Last Week Ranking") still update, because those lines run before the guard. The winners views and pager keep whatever they showed before. When the data arrives later, the normal fetch path calls the setter directly, so the view fills in then. The WinnersPagerAdapter still receives both snapshots, and the other period may still be null there. The adapter presumably already copes with that, since the comment notes it, but I should check it before relying on it. PlayersPagerAdapter and WinnersPagerAdapter take a FragmentManager, so changing the argument should not need any edits to them.

A test should select the daily and weekly tabs before any score data is loaded and assert there is no crash. It should then deliver the data and check that the winners pager populates. Another check is that after the pavilion fragment is removed, no player or winner page fragments remain in the activity's support fragment manager. Recreating the fragment should show fresh pages rather than leftovers.